Across the app's network reply handlers and related listeners, local variables carry vague or misspelled names such as s2, s, josn_storyresult, thert and edio_old. They make the reply-handling code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In ContinueTestHandler the decoded server reply is stored in a local called s2. The handler runs the "strRet" bundle string through UnicodeUtils.parseUnicode, logs it under "JiXuCeShiActivity", and parses it into activity.json before checking errorcode. The name says nothing about the value. The other handlers follow the same pattern with s, josn_storyresult and josn_feedbackresult, so I want one vocabulary everywhere. The decoded text becomes strRet, matching the bundle key, and a parsed result object becomes resultJson. I rename only and leave the logic alone.

Each use has to follow its declaration: the log call, the parse call, and in the other handlers the getInt and getString calls. A leftover reference simply will not compile. Behaviour stays exactly the same. That includes the case where errorcode is missing and getInteger returns null, so the intValue call throws into the catch. No new test is needed, but the existing reply-handling paths should still show the same toasts and log output.